The layer-switch popup announces a map-type change through a BroadcastSender helper from an unclear package. Neighbouring map and query managers are dropping that helper. The popup should announce the change through the standard AndroidX local broadcast mechanism, so listeners keep receiving "maptype.change".

Right now, when a row is chosen, LayerSwitchPopupWindow builds a "maptype.change" intent carrying "preMaptype" and "newMaptype" extras. It dispatches that intent through BroadcastSender.getInstance(...) on the application context of the content view. The import comes from a package named broadcast, whose origin is unclear. Other managers such as IQueryListMgr are moving their sends to LocalBroadcastManager, and IQueryDetailMgr already imports it. If this popup keeps using a different dispatcher, its intent may never reach receivers registered through LocalBroadcastManager.

The fix is a straight swap to LocalBroadcastManager.getInstance(...).sendBroadcast(intent). The same application context and the same intent stay as they are, so the action name and extras are untouched. I am not changing how the extras are filled. Both keys are set from mapType, which is left as it is. Whoever receives "maptype.change" probably registers through LocalBroadcastManager already, but that registration still needs a look. A test should confirm that a receiver registered with LocalBroadcastManager for "maptype.change" gets the intent and both extras after a row is tapped.